The background refresh worker does not reliably do its job. When one catalogue table has nothing to sync, such as an empty product images table, the whole refresh fails. Even when it does fetch data, the worker reports its outcome before the request has finished. A refresh should bring in server changes, skip tables that have nothing to sync, and report success only after the data is actually handed off.

The worker holds six Observable fields (categories, applications, products, images, product-application map, distributors), and they start out null. submitRequest probably assigns only those whose last-modified date is not "0" and then zips all six. A table left out of the sync therefore hands zip a null source, and the combined request breaks. I will give each field a default of a single null item. Zip then still gets one item from every source and pairs the others, and a skipped table simply contributes null. I also need to check that whatever combines or stores the data tolerates a null slot for a skipped table.

The second issue is timing. combined.subscribe returns at once, but result is set to true only in onNext. So submitRequest returns whatever result holds at that moment, which is almost always false, and the worker's outcome is wrong. Since the worker already runs on its own background thread, I will subscribe through toBlocking(). That way the thread waits until the request ends and the callbacks have run before result is read, and I update the comment on result to say so. It is simpler than adding latches or callbacks. The sync jobs share this pattern and get the same treatment. I still need to confirm that nothing in the chain moves the callbacks onto the main thread, because that would stall the blocking subscribe. A test should run the worker with an empty images table, check that the server changes land, and check that the work ends in SUCCEEDED.